PolicySignForGuestModeMutation is still built on our old in-house GraphQL operation types, while the rest of the operations are moving to the Apollo Kotlin 3 runtime. As long as it implements the old interface, the Apollo client cannot execute it or treat it like the other operations, so guest-mode policy signing stays on the legacy path. Please make this mutation a proper Apollo 3 operation. It should keep sending the same operation id and the same serialized variables, and keep its current equality, hashing and toString behaviour, so that callers and caching are unaffected.

Today the class implements GraphQLOperation from our own api package. It exposes its persisted id through operationId(), builds its response adapter in variables() as a ListAdapter wrapping PolicyMutationAdapter.INSTANCE, and writes its variables with our own json.JsonWriter. serializeVariables writes the "policySignInput" name, opens an object and hands the input to VersionAdapter.INSTANCE. None of these types is what Apollo's runtime expects. The sibling classes PolicySignMutation, ReadNotificationsMutation and PolicyCheckQuery are being moved in the same way, so this one needs the same treatment to stay consistent with them.

The mapping is mostly one to one. GraphQLOperation becomes com.apollographql.apollo3.api.Operation. operationId() becomes id() and returns the same hash string. variables() becomes adapter() and returns an ObjectAdapter built from the same PolicyMutationAdapter with the same false flag. Adapter, CustomScalarAdapters and JsonWriter come from the Apollo packages, and the locals that were typed ScalarAdapter are now typed as Apollo's Adapter. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws java.io.IOException. Catching and wrapping the exception inside the method would only hide write failures from the client. Operation also requires rootField(). For now I return a minimal CompiledField named "data" whose type is an object type named "Query", identical to what the siblings return. Whether the root type name is right for a mutation probably deserves a later look.

A few things stay deliberately untouched. Adapters.INSTANCE is still imported from the old api package but is assigned to an Apollo Adapter, so I have to confirm that it really implements that interface, or this will not compile. OperationDocument2 and the ADAPTER constant, equals, hashCode and toString are not changed. The serialized JSON must not change either: the input adapter still writes only fields inside the braces that serializeVariables opens, exactly as the doc comment requires.

Beyond this file, PolicyMutationAdapter has to satisfy whatever ObjectAdapter now expects of its wrapped adapter, and VersionAdapter has to accept the Apollo JsonWriter in toJson. Both still need checking. Any callers that use operationId() or variables() on this mutation will need to move to id() and adapter(). Anything that calls serializeVariables now has to handle or propagate IOException.

A test should pin down several things. id() returns exactly the existing hash. serializeVariables produces the same "policySignInput" object as before when run against an Apollo JsonWriter, with balanced braces. adapter() wraps PolicyMutationAdapter. Two instances built from equal inputs are still equal and have the same hash.